In the edit-mode click listener, the local boolean named fillMode holds true exactly when the chosen mode is not fill mode. That reads backwards and needs a comment to explain it. Give it a name that says what it means, so the enable/disable logic for the configure-tool button reads correctly at a glance.

Today the onClick handler in FillModeSelectListener resets each button's background and highlights the clicked one. It then computes fillMode as mode != EditMode.FILL_MODE, sets activity.canvas.mode, and passes fillMode to EditDocumentActivity.setButtonEnabled for configure_tool_button. The behaviour is right: the button is disabled only in fill mode. But the variable's name says the opposite of its value, and a two-line comment exists only to warn about that. I would rather rename it to toolConfigurable than flip the expression, because the value is exactly what setButtonEnabled wants. Flipping it would force a negation at the call site.

Behaviour does not change. The condition, the order of assignments and the call stay as they are, and the comment shrinks to one sentence. ToolSelectListener has the same kind of naming mismatch: its field tool holds the constructor's mode argument. I rename that field to mode too. A test should check that the configure-tool button is disabled after selecting FILL_MODE and enabled after selecting any other mode.